AppUtils exposes its shared values (the cached config, the cached and preview bitmaps, the last file name) both as plain properties and through a second layer of getter/setter wrappers. Callers mix the two styles, which makes it hard to see who writes what. One wrapper is actively misleading: setLastFileName called with a Bitmap does not touch the last file name at all, it stores the editor capture as the cached bitmap. I want every caller to read and write these values directly by their real names and the duplicate wrappers to go away. Nothing the user sees should change.

Right now AppUtils declares cachedConfig, cachedBitmap, previewBitmap and lastFileName as public vars. Next to them sits a block of forwarding functions: getCachedConfig, setCachedConfig, setCachedBitmap, setPreviewBitmap, getPreViewBitmap, two setLastFileName overloads, an instance field that points back at the object, and duplicateText, which only forwards to createOverlayEditText. Each one simply forwards to the property or function it wraps. In this adapter, the thumbnail path, the zip path and the extraction path in downloadZipFolder all read the config through getCachedConfig(). openNextScreen hands the sticker path to the save screen through setLastFileName.

The trouble is the overloads. setLastFileName(String) writes lastFileName, but setLastFileName(Bitmap?) writes cachedBitmap. Because the String version does not accept null, a call like setLastFileName(null) in the editor goes to the Bitmap version and clears the cached bitmap. A reader would guess it resets the file name. The other wrappers are not wrong, just redundant, and they let two spellings of the same access live side by side.

I could make the names match what they do, for example rename the Bitmap overload. But that still keeps a wrapper layer that adds nothing in Kotlin. Deleting the block and assigning the properties directly is smaller, and each call site then shows which field it touches. So in this file every getCachedConfig() becomes a read of cachedConfig. That includes the two null checks and the two `!!` reads inside the download callbacks. The `!!` reads keep their current behaviour. openNextScreen assigns lastFileName = stickersPath, because stickersPath is a String and went through the String overload. I keep hideKeyboardOf, which the cleanup does not cover.

The risky part is translating each old call by the overload it actually reached, not by its name. In the editor, setLastFileName(null) and setLastFileName(bitmap) must both become writes to cachedBitmap, not to lastFileName. The same holds for the remove-watermark path and saveClicked. cacheCustomLayoutBitmap, MainActivity's onResume clearing, and the config load in MainActivity become direct assignments. The load there also has a leftover no-op getCachedConfig() call, which can simply go. AppUtils.instance.cachedConfig and AppUtils.instance.isNetworkAvailable in the categories fragment lose the instance hop. EditorActivity's duplicateText call goes straight to createOverlayEditText. The @JvmName annotations suggest Java callers may have used names like cachedConfigValue or storeLastFileName. I still need to search the whole project, Java sources included, before deleting them, and let the compiler confirm nothing else refers to the removed members.

For tests, SaveActivityTest uses setLastFileName(design) with a Bitmap, so that should become a direct cachedBitmap assignment. The test should still pin down that SaveActivity shows the editor bitmap when one is cached and falls back to the template file otherwise. It would also be worth checking that the template path from this adapter ends up in lastFileName while cachedBitmap stays untouched. That guards the overload split the old wrappers hid.